The income/expense statement screens use throwaway local names like `str`, `sdf`, `sdf1` and `l`. A reader has to trace each one back to learn it is a price sign, a display date format, the createTime parse format, or the list of operation types. Please give these locals descriptive names across the list holder, the detail activity and the list activity, with no change in what users see.

In the statement row holder, `setData` builds the price text from a local `str` that starts as "-" and becomes "+" only when the flow type equals "收入". It also sets the teal or dark grey colour. Then it parses `createTime` with one formatter and re-formats it as a date-only string with another. Those two formatters are called `sdf` and `sdf1`, which says nothing about which one parses and which one displays. The detail activity repeats the same `str` sign pattern. The list activity calls the operation-type list `l`, which is easy to misread as `1` in `l.size()+1`. I'll rename them to `sign`, `dayFormat`, `createTimeFormat` and `typeList`.

This is a pure rename. The sign rule, the colours, the "yyyy-M-d" and "yyyy-MM-dd HH:mm:ss" patterns and the ParseException handling all stay as they are. So does the tab layout where index 0 is 全部 and type i goes to i+1. I'm not restructuring anything, such as sharing the sign logic, so I don't risk changing behaviour. The existing comments stay valid after the rename. There is nothing new to test. The useful checks are the ones that should already hold: "+20" versus "-20" for 收入 versus other or null flow types, a parse failure leaving the date text untouched, and the tab count being the type count plus one.